The custom home menu adapter misbehaves in several ways. Items whose enabled or shown flag is missing can crash the list. A recycled row keeps an old icon when its icon name cannot be resolved, and keeps an old click action when the new item should have none. The add limit lets a twelfth item through, even though the toast says at most 11 can be added. The rent manager entry is never matched and ends up in the fallback handling. The list should bind every row cleanly, enforce the 11-item cap, and route rent manager correctly.

In the all-list branch the adapter checks `data.getEnabled() && !data.getShow()`, and `showNum()` checks `totalData.get(i).getShow()`. Both unbox wrapper Booleans directly, so an item coming back from the server with a null flag throws during binding or during counting. I'll compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. That treats a null enabled flag as disabled and a null show flag as neither shown nor explicitly hidden. Such an item then stays out of the all list and does not count toward the limit. I prefer that to defaulting null to shown, because the count feeds the limit and an unknown flag shouldn't use up a slot.

The local icon path uses reflection on `R.drawable` with the name from `getIconImg()`. When the field is missing, the catch only prints the stack trace and never touches `ivIcon`. In a RecyclerView the holder is reused, so the row shows whatever icon the previous item had. That is worse than showing nothing. In both the all-list and shown-list catch blocks I'll set `R.drawable.placeholder_image`, and update the comment so it no longer describes the stale-icon behaviour. Clearing the image to nothing would also avoid the stale icon, but a placeholder keeps the row's layout and makes a bad icon name visible.

The add guard is `showNum() > 11`. It lets the add go through when 11 items are already shown, giving 12, while the toast says "最多只能添加11项". Changing it to `>= 11` makes the cap match the message. The count still runs over `totalData`, and removing stays unrestricted. Those parts are deliberate according to the existing comment.

The click switch compares scheme strings, and every other case I can see is all lowercase, like `obvirel://rentwarningprocessing`. The one written `obvirel://rentManager` never matches, so tapping it probably falls through to the later branch that opens `getIconUrl()` through `H5Utils`. I'll make it `obvirel://rentmanager` and still need to check what the incoming URLs actually look like. Its body stays an empty `break`, so for now the item just does nothing instead of opening a page. Separately, the branch that sets a click listener on `clItem` has no else. A holder that once had a listener keeps it after being rebound to an item that should get none. Setting the listener to null there fixes that, using the same reasoning as the icon fix.

Tests should pin down several cases. Items with a null enabled or show flag must bind without an exception and must not count in `showNum()`. An unknown icon name must produce the placeholder on a holder that previously showed a real icon. Adding must be refused once 11 items are shown and allowed at 10. The lowercase rent manager URL must hit its own case and not the fallback. A holder rebound into the no-listener branch must not respond to clicks.